The profile screen's request-building code is hard to read. The Volley request for a user's details passes a bare numeric literal as the HTTP method, so a reader has to know that 1 means POST. The parameter collections carry throwaway names with numeric suffixes, and the avatar URL goes through a one-use temporary before reaching the image loader. I'd like this cleaned up so the method and parameters are obvious at a glance. The requests sent, the parameters, the endpoint and what gets displayed must stay exactly the same.

Right now the activity builds a `JsonObjectRequest` to the users/show endpoint with the integer 1 as its first argument. It also passes a `HashMap` named `map1` holding `userId`, `myUserId` and `sourceCode`. Further down, an older `HttpPost` path builds the same three parameters into a `List<NameValuePair>` called `params1` and encodes them as GBK. The screen-filling method stores the avatar URL in a local `imageURL` only to hand it straight to `UrlImageViewHelper.setUrlDrawable` with the `feixin` placeholder. None of this is wrong, but the literal 1 and the suffixed names hide intent.

For the method I'll use Volley's named constant `Request.Method.POST` in place of the number. That means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. Volley's POST constant is 1, so the call behaves identically. The request class here is the project's own `JsonObjectRequest` under its net toolbox package, though, and I'd still confirm its constructor takes the method as a plain Volley method int rather than something of its own. A project-local constant would also work, but Volley already provides one, and it's what any reader of Volley code expects to see.

The renames are mechanical. `map1` becomes `map` and `params1` becomes `nameValuePairs`. Each is a local used only within its own block, so nothing outside the method depends on the names. I need to update every reference: the three `put` calls and the constructor argument for the map, and the three `add` calls and the `UrlEncodedFormEntity` argument for the list. I'll inline the avatar URL into the `setUrlDrawable` call. That getter is called once either way, so there's no difference in evaluation, and the placeholder drawable stays the same. The GBK encoding, the timeouts, the endpoint string and the hardcoded `myUserId` and `sourceCode` values stay untouched. This is a readability pass, not a behavioural one.

No other file needs to change. A sensible check is that the Volley request built for a given `userId` still reports method POST and carries the same three parameters as before. I'd also confirm that the form entity in the older path still encodes those same pairs in GBK. Beyond that, compiling and opening the profile screen to see the details and avatar load as before is enough.